When the face ID sheet opens, the analytics events are swapped. Opening the control sheet for existing persons logs the "add" view, and opening the add sheet logs the "users" view. The sheet-opening callbacks also run on whatever thread the coroutine is on, when they should touch UI only on the main thread. Both the event names and the threading need to be correct.

Inside the coroutine, the code branches on linkedPersons. If the list is non-empty, it calls onHasUsersAction and tracks YARD_FACE_ADD_VIEW. Otherwise it calls onEmptyUsersAction and tracks YARD_FACE_USERS_VIEW. The comment above says a non-empty list opens the control sheet and an empty or null list opens the add sheet, so each analytics pair sits in the wrong branch. I swap the two trackEvent calls so that the users view goes with onHasUsersAction and the add view goes with onEmptyUsersAction.

The callbacks open bottom sheets. This coroutine probably runs on a background dispatcher, since it loads linkedPersons first, so I wrap each invocation in withContext(Dispatchers.Main). That keeps the dispatcher change scoped to the UI call. The alternative, switching the whole launch to Main, would put the data loading on the main thread. trackEvent stays where it is, off Main, which should be fine for analytics but is worth confirming. A test should check both branches, including null linkedPersons, and assert the event paired with each callback.